The home card composables still take their click callbacks as `q2.a`, and the restart path casts to `functions.Action0`. Everywhere else, callbacks now use the standard Kotlin `Function0` type. I want `showCourseCard` and `showUserCard` to accept that same type, so callers and restart lambdas line up and the mismatched cast goes away.

Right now `showCourseCard` and `showUserCard` in `HomeComponents` declare `onClick` as `q2.a`. In its restart group, `showUserCard` hands `(functions.Action0) onClick` to `ScreenActionLambda`. The surrounding code is moving to `kotlin.jvm.functions.Function0` and `Function2`. That includes `CourseCardContent`, `CourseListComponents.showCourseItem`, `ScreenActionLambda` and `SubjectChipContent`. Both entry points here therefore have to accept `Function0`. Case 2 of `ScreenActionLambda` passes a `Function0` straight into `showUserCard`, and `CourseCardContent` passes its `Function0` field into `showCourseCard`. Keeping `q2.a` would mean adding casts at every call site instead of fixing the signature once.

The change is to import `Function0`, retype both parameters, and cast to `Function0` in the restart lambda. The existing `ScreenActionLambda` constructor argument order is unchanged. Any other callers of these two methods still need a look to confirm they pass a `Function0`. A test should check that recomposing a user card through the restart group invokes the same click callback, with no cast failure.